The cache worker thread misbehaves when other threads use it at the same time. Other threads may not notice when the worker starts or stops. A write request can be taken twice or lost while the queue is being filled. Loaded images may be matched to the wrong key information. Each cached image and write request should be handled exactly once, for the right key.

Other threads read the static `running` flag to see whether the worker is still draining its queues. It is a plain boolean, so a reader thread may keep a stale value. Marking it volatile makes each write visible without adding locking. When the worker takes a write request, it calls `lastElement()` and then `removeElementAt(size - 1)` as two separate Vector calls. Each call holds the Vector's lock, but the pair is not atomic. If another thread adds or removes an entry between the two calls, the worker can remove a different element from the one it read. I wrap both calls in `synchronized (requestQueue)`, the same monitor Vector uses internally. That avoids adding a new lock object. The `isEmpty()` check still sits outside that block. Whether anything else removes from this queue still needs a look, because that would decide whether the empty check has to move inside too.

In the image-load branch, `fields` probably still holds values from an earlier key. I split `imgKey` into it with `MessageUtils.splitFieldsUpTo15` right after reading the record, so that code which uses `fields` further on sees this image's key. A test should pin down three things. Enqueuing while the worker drains must never process a request twice or lose one. `running` must be observed as false after the worker exits. The fields for a loaded image must match its own key.